The unit list adapter's search filter changes the displayed list from a background thread before results are published, and adding a unit signals the wrong insertion position or signals one while a filtered list is on screen. This can crash or corrupt the list. Filtering and adding should keep the display consistent.

Right now performFiltering writes mFilterDataset directly, setting it to mDataset for an empty query or to the freshly built lista otherwise, and then hands that field back as results.values. performFiltering runs off the main thread, so the adapter's displayed list changes underneath RecyclerView before any notification. I want performFiltering to touch only a local: lista becomes nullable, is set to mDataset when the query is empty, and is returned as results.values. The field should then change only where publishResults assigns it, which I believe it already does, but I still need to check that.

In add, notifyItemInserted(itemCount) points one past the new last item. If itemCount reflects mFilterDataset, the right index is itemCount - 1. I also only notify when mFilterDataset === mDataset. With a filter active, the new unit isn't in the visible list, so notifying would be wrong. Tests should cover filtering, clearing the filter, and adding items with and without an active query.